View lookups in the floating menu fragment, and in the side menu and slide views, still cast every `findViewById` result by hand. The casts are redundant and lint flags them. They should be gone, with each view still bound to the same field and working exactly as before.

Right now `findViewById` in FloatFragment takes a resource name and casts each result to `RadioButton` or `WebView` for `mHotRBtn`, `mGiftRBtn`, `mStrategyRBtn`, `mAccountRBtn` and `mWebview`. The framework `findViewById` calls in the activity and slide views are cast the same way. On a recent compile SDK the framework method is generic and infers its return type from the assignment, so these casts add nothing. I'd rather remove them than suppress the warnings. For the fragment, the string-based helper in BaseFragment still needs a look. If it returns a plain `View`, dropping the cast will not compile, and the helper has to become generic over `View` subtypes.

Runtime behaviour should not change. A view of the wrong type still fails with a `ClassCastException`, because the compiler inserts the check at the assignment. A missing id still yields null. The casts inside other expressions, such as `getChildAt` and `getLayoutParams`, are not lookups and keep their casts. A test only needs to confirm that the build succeeds and that the tab buttons and webview still bind and respond.